The progress overlay can crash with an IllegalStateException when its loading view already has a parent at the moment the posted add runs, for example if the show path runs twice. Showing the overlay should never crash the app because the loading view is already attached.

Right now the Runnable posted through runOnUiThread calls parentRef.get().addView(loadingView, 1, ...) unconditionally, after checking only that parentRef and its referent are non-null. If loadingView already sits in a view hierarchy, addView throws IllegalStateException. That can probably happen when this path runs more than once before the view is removed, since each call posts another add. I will wrap the addView call in a check that loadingView.getParent() is null, so an attached view is left where it is. Detaching and re-adding would also avoid the crash, but it would churn the hierarchy and might reorder the view, so skipping the add is simpler.

The scaleLabel call after the add stays unconditional, and the comment should state the new guard. The index-1 constraint is unchanged: the parent still needs at least one child or addView throws IndexOutOfBoundsException. A test should trigger the show path twice and check that there is no exception and that loadingView ends up attached exactly once.